When the app starts fresh, the language picked in Settings is not applied. The main screen and the settings page should come up in the stored language, for example French, and in the device's language when none is stored. The chosen language should hold after a restart.

The stored choice sits in the "story" preferences under "language", with values such as "Français". The activities' configuration does not seem to reflect it on a fresh start. The language probably only takes effect when it is changed inside Settings. The durable fix is to have BaseActivity wrap its base context in attachBaseContext through LanguageUtils.applySavedLanguage, so every page reads the saved language before it inflates anything. The alternative is patching the locale in each onCreate, which runs too late and has to be repeated on every screen. One side effect is that an activity's context now differs from the application's, and so does its ActivityManager. Tests that fake GLES versions through the application's ActivityManager therefore need to shadow the screen's own manager before setup. That affects MainScreenJobsTest and FilterScreenTest.

The test should pin two cases on both MainActivity and the settings activity. With nothing stored, the configuration locale's language equals Locale.getDefault(). After "Français" is written to the prefs and the screens are reopened, it equals Locale.FRENCH. Checking both screens shows the behaviour comes from the shared base and is not special to Settings.